Opening the My Account screen can crash during dependency injection. Its members injector casts the component's API-config, permission-manager and auth-controller bindings to a generic provider type and calls get() on them. The cast only checks the raw type, so a binding that yields the wrong type throws a ClassCastException before the activity is set up. The account screen should be injected cleanly through the application's Android injector, with every member it relies on populated, so users can open it reliably. This should match how the other rewired screens are injected.

Today `MyAccountActivityMembersInjector.inject` fills `mApiConfigManager`, `mPermissionManager` and `intentActivityManager` the same way. It takes what `getApiConfigManagerProvider()`, `getPermissionManagerProvider()` or `getAuthControllerProvider()` return, casts it to `injection.DaggerProvider<…>` and calls `get()`. The existing comment is honest about the weakness: the check only covers the raw `DaggerProvider` type. A provider whose object is something else passes the cast and then fails with a ClassCastException when the result is stored in the typed field. That makes the whole screen depend on the component's accessors happening to return providers of exactly the expected type.

I want these three fields to take the component's answer directly, with no raw-generic cast and no extra `get()`. This only works if each accessor returns an object of the field's type. I'm relying on the component side being shaped that way, and I still need to confirm each accessor's declared return type so the compiler, not a runtime cast, checks the match. Wrapping the casts in a type check would only move the failure elsewhere, so I'd rather remove them.

`featureManagerProvider` is different on purpose. The comment says the activity keeps the provider and does not resolve the feature manager at injection time, and that must not change. I'll read it from the component's `featureManagerProvider` field instead of the getter. That matches the screenshots injector, which assigns `component.featureManagerProvider` and carries the same lazy-resolution note. Everything else in the method, such as the `RootActivityMembersInjector` and `PlayNowActivityMembersInjector` static helpers, keeps the calls and order it has now.

The `injectAppFeedbackProvider` call through `PlayNowActivityMembersInjector` with `getAppFeedbackProvider()` also goes. It probably no longer has a matching binding or accessor on the component. Before dropping it I need to check whether any code path in the account screen reads the app feedback provider. If so, that member would be left unset, and I'd need to restore it from whatever binding now provides it rather than leave it null.

A test should go through the real path. Under Robolectric, it gets the application, builds a `MyAccountActivity`, calls `androidInjector().inject` on it, and asserts that the fields this touches are non-null. Those are `mApiConfigManager`, `mPermissionManager`, `intentActivityManager` and `featureManagerProvider`. The test must not resolve the feature manager through the provider, since that would blur the lazy behaviour. The test should sit next to the equivalent checks for the trash, screenshots and what's-new screens. External storage should be stubbed as unavailable so the environment doesn't affect the result.